On the phone-change confirmation screen, and on the password screens that send SMS codes, the 60-second resend countdown keeps running after the user leaves the page. Its background timer keeps ticking and posting to the page's handler until it reaches zero, even though nothing is left to update. Leaving the screen should stop the countdown. Separately, when a code path on the phone screen sends the user back to login, the confirmation screen stays on the back stack. It should close.

In PhoneConfirmActivity, timer() and timerNew() each create a local java.util.Timer. That timer only cancels itself from inside its TimerTask once the counter reaches zero. Every tick calls sendEmptyMessage on handlerTimer, so if the activity is destroyed mid-countdown, the Timer thread keeps running and keeps posting to a handler tied to a dead activity. Nothing outside the method holds a reference, so onDestroy has no way to stop it. The fix is to keep both timers in fields and cancel them in onDestroy. I put the cancels after the existing try/catch and before super.onDestroy(), each guarded by a null check, because a countdown may never have started.

Keeping the in-task cancel on zero still works, since it now uses the field. Timer.cancel() is safe to call twice, so cancelling an already finished timer in onDestroy does no harm. One thing I should check is whether timer() can run again while a countdown is still going; if it can, the field would overwrite the older Timer and leak it, so that start path needs a look. PasswordConfirmActivity and PasswordSettingActivity use the same local-timer pattern and get the same treatment. The handler branch that clears credentials and starts LoginActivity should also call finish(), so the user cannot back out into a stale confirm screen. A test should destroy the activity mid-countdown and check that no further handler messages arrive.